The test suite's documentation comments refer to numbered "jobs": "Jobs 17, 18, 19 and 20", "Job 18", "Job 38 from job 17's route page", "Jobs 1-5" and so on. Those numbers mean nothing to someone reading the tests without the outside list they came from, and they will go stale as that list changes. The class comment and each test's comment should describe only the behaviour the test checks. A test should stay readable on its own terms, with no hidden index needed to understand it. The tests' behaviour must not change.

The class comment on OuterRouteLinkTest starts with "Jobs 17, 18, 19 and 20 from an outer app's route link". Most test methods in it also open their Javadoc with a label such as "Job 17's route page", "Job 19:", "Job 18:", "Job 20 behind the member check" or "Job 20 for a paid member". One test goes as far as "Job 38 from job 17's route page". The rest of each comment already says what the test checks: the route page timing points from the start, a spot along the first leg opening with address and phone, the height-limit and heavy-rain alerts, the passable-route terms, and navigation along the searched route.

The trouble is that the numbers point to a list that lives outside the code. A reader can't resolve "job 18" from the test file, and if that list is ever renumbered or dropped the comments start lying without anyone noticing. FirstStartTest has the same habit with "Jobs 1-5", and other test classes probably do too. I'll search the test sources for "Job " and "Jobs " to find them all, not just these two files.

My fix is to strip the job prefix and keep the descriptive part, recasing the first word where needed. "Job 19: the spot found…" becomes "The spot found…", and "Job 20 for a paid member:" becomes "For a paid member:". Where the label carried context, I keep that context in words. "Job 38 from job 17's route page" turns into "From the route page", because the test really does start from the route page built by searchFromTheLink. The class comment becomes "From an outer app's route link: the map screen takes the link…", which still says where the flow starts.

I thought about swapping the numbers for references to test method names or feature names. That only adds another index to keep in sync, and the method names already act as short titles, for example theRoutePageTimesEachPointFromTheStart and aRouteThroughHeavyRainOpensTheDisasterCheckerWithItsAlert. Renaming the methods or changing what they assert is out of scope. This is purely a comment edit.

There are a few things to watch. I have to make sure each reworded sentence still reads grammatically after the prefix goes. I also have to keep the specific facts that are in the text now: the 3.8 m height limit, the 50 mm rain in an hour, the paid member, the member check. None of the code touched here is executable: no annotations, no query strings such as "via1_lat=128298600&via1_lon=503110080", no expected values like "0354001302" or "激しい雨".

No new test is needed because behaviour doesn't change. The check is that the suite compiles and runs as before. A grep for remaining "Job" references in test comments should come back empty, or show only ones I deliberately kept.